The job and rules tests each build their own "yyyyMMddHHmmss" EPG timestamp or seconds-since helper, so the same date formatting is copied across several test classes. The tests should share one way of producing and reading EPG times, so they stay consistent and easier to maintain.

In PipJobTest, a private now() formats the current date with SimpleDateFormat("yyyyMMddHHmmss"). The test uses it to find the programme on channel 102 whose start is at or before now and whose stop is after now. ReminderJobTest, ReminderAlarmRulesTest and LiveTvRulesTest each repeat the same pattern, either inline or as a private secondsSince. Since LiveSteps already gathers the shared steps for the job tests, I'll put an epgTime(ms) there that formats a timestamp offset from now, plus a secondsSince that returns a Double. Then each test calls those instead of keeping its own copy.

For this file, the change is small: the two now() calls in the on-air filter become LiveSteps.epgTime(), and the private helper goes away. The comparisons stay plain string comparisons on the fixed-width timestamp, so the on-air condition and its bounds are unchanged. Two things need a look. The test must still find a programme on air on channel 102 at test time. Any caller that relied on the old Long from delayOf must adapt to the Double it now returns.